The LiveData observe helper lives in several places under different names: MiscUtils here, and packages such as livedata, shared and extensions elsewhere. Screens call whichever copy they happen to import. We want one shared helper that every screen uses, so the behaviour is defined in one place and nobody has to guess which copy is current.

CategoryDetailActivity uses MiscUtils.observe in two places. One call watches categoryViewModel.categories, a list of strings. The other watches categoryViewModel.categoryDetail, which fires after a save, shows a short toast and closes the screen. Other screens reach the same behaviour through different LiveDataExtensions imports. Keeping several copies means they can drift apart in lifecycle handling. I'm making a single Kotlin file annotated @file:JvmName("LiveDataExtensions") in app.extension.lifecycle. It holds a LifecycleOwner.observe(liveData, action) extension that forwards each value through an Observer bound to the owner. From Java it is called as LiveDataExtensions.observe(owner, liveData, function), so the existing anonymous Function1 blocks keep working with only the class name changed.

In this file I need the new import and the two call-site swaps. The other screens change their import line, and two of them also switch ViewExtensions.onClick to ViewExtensionsKt.setOnClick. I still need to check whether MiscUtils.observe has other callers before deciding whether to keep it. A test should confirm that the detail screen still fills its list and still finishes after a save. It should also confirm that observers stop delivering once the owner is destroyed.